The metadata request callback classes no longer compile against the photo and connectivity classes they use: they refer to a connection's target id and to the metadata result type by names those classes do not expose. The build needs to succeed again without changing how photos and connection arrows are reported.

In MetadataRequestImpl$2, a ready entity (null counts as ready) is reported at once through the callback with an unchanged photo. Otherwise, each connection in the entity's connectivity data, or in ConnectivityData.DEFAULT_INSTANCE when that data is null, has its target fetched. That code reads connection.targetId and builds MetadataService.Result. Neither resolves: the target id on Connection is the field `b`, and the result type has to be imported by the name MetadataService$Result. The fix is to use those names. Logic, control flow and the shared hashMap and atomicInteger stay exactly as they are.

The siblings need the same renames. In $3 and $4, the map of target entities and locationsByTargetId are keyed by the connection's target id, and buildPhotoWithArrows looks connections up by that same id. If every place does not read the same field, lookups quietly miss. $1 and MetadataRequestImpl also need their Callback, Builder and ResponseCode references, plus a few field and method names, brought into line. A test should confirm four things: the build compiles, a ready entity reports the photo unchanged, a not-ready entity's callback fires exactly once after the last connection, and the resulting arrows match the resolved targets.